In the icon list adapter, binding a row and handling a row click both look up the item through a call on the view holder, `MediaBrowserCompat$MediaItem()`, that does not give the row's current position. Rows should show the right icon and label, and clicks should report the right position and item.

Today both the bind code and the click handler call `holder.MediaBrowserCompat$MediaItem()` to get an index into `items`. What that method is meant to be is unclear. A view holder's own position comes from `getAdapterPosition()`, so the lookup is broken: the adapter can fetch the wrong `IconLabelItem` or fail outright. The comments already say the index comes from the holder and that the click reads it when the tap happens. I keep that design and switch both sites to `getAdapterPosition()`. I don't use the bind-time `position` argument, because the click closure would capture a value that goes stale if rows move.

There is an edge case: `getAdapterPosition()` can return NO_POSITION (-1) for a holder that is being removed. Then `items.get` in the click path would throw, and this probably still needs a guard later. A test should bind a few items, check that each row shows its own icon and label, and check that a click reports the matching position and item.